ProxyCacheManager offers two names for the same operations: onScrollIdle/onScrolling next to resumePreload/pausePreload, and release next to shutdown. Callers mix them, so readers have to check which name does what. The class should keep one name per operation, and every caller should use it.

In ProxyCacheManager, onScrollIdle only forwards to resumePreload, onScrolling only forwards to pausePreload, and release only calls shutdown. The aliases add nothing. The scroll-named ones also tie a cache API to a pager concept. I am keeping resumePreload, pausePreload and shutdown because they say what actually happens to the downloads. I am not keeping the aliases with a deprecation, because they are in-app methods. Their callers can just be updated.

The callers I know of are HomeFragment's page-change callback, its onDestroy, and HomeFeedTest. I will also swap the bare `state == 0` check for ViewPager2.SCROLL_STATE_IDLE and reword the comment next to it. The consent manager has the same kind of duplicate, a canRequestAds() function beside the property, so I will drop that too. A project-wide search still needs to confirm there are no other uses. The existing test should keep proving two things: a paused cache does not download, and a resumed cache produces the local copy that the player uses.